When a search is typed into the cuisine filter, "clear all" only unchecks the cuisines that are currently visible. Cuisines that were selected earlier but are hidden by the search stay selected. Clearing should empty the whole selection, whatever is being searched.

The clear-all handler walks the children of layoutCuisions and calls setChecked(false) on each CheckBox. That fires checkListener, which removes the cuisine from selectedCuisines. The comment assumes this empties the selection. That only holds when every cuisine has a row, though. Once filterCuisines narrows filteredCuisines to match a query, the layout probably holds only the matching rows, so selections outside the current filter are never touched.

The simplest complete fix is to call selectedCuisines.clear() after the loop. I keep the loop so the visible boxes still update their checked state, and the explicit clear handles anything hidden. I also want filterCuisines to record the query in the searchQuery field, so the adapter knows which query is active; that field probably needs declaring. A test should select cuisines, filter so some are hidden, press clear, and check that selectedCuisines is empty. It should also check that this works with no query.